Several dialogs in DialogHelper go stale after their first use. If the progress dialog was hidden some other way than through dismissProgressDialog, the next request to show progress gets the old dialog back, even from another Activity. When the custom dialog is rebuilt for a new context, the old one can be left on screen. The divider between the two buttons never comes back once it has been hidden. A reused configurable dialog ignores new touch-outside and cancelable settings. Each show should reflect the current request, and no dialog should linger from an earlier screen.

Right now getProgress inflates progressView and builds progressDialog once and reuses both until dismissProgressDialog clears them. dismissProgressDialog only clears the references when the dialog is showing. So a dialog that is already hidden, through a back press, a cancel, or its Activity going away, keeps its references. The next getProgress call, maybe from another context, gets that old dialog and the view inflated with the old context. My fix is to have getProgress check first whether progressDialog exists and is not showing. If so, it drops progressDialog and progressView so both are rebuilt. A showing dialog is still reused as before. Clearing progressView is enough to force a new inflate, because the rebuild condition checks progressView == null. I'll also correct the comments in dismissProgressDialog and on getProgress so they describe this behaviour.

The custom dialog is already rebuilt when customContext differs from context. But the previous customDialog is simply overwritten, so if it is still showing it stays up and can no longer be reached. Before building the new one, I'll dismiss the old dialog if it is showing. The call goes in a try/catch, because the old Activity may already be destroyed and dismissing its window can throw. The exception is ignored, since that window is gone anyway.

In the same method, driverView is set to GONE when btnPosi is empty, and per the existing comment also when the other button is missing, but nothing sets it back to VISIBLE. On a reused dialog, one call with a single button hides the divider for good. I'll make the divider visible before the button checks, so each call starts from visible and only hides it when a button is absent.

For cDialog, setCanceledOnTouchOutside and setCancelable are applied only inside the branch that builds a new dialog. I'll apply both again just before cDialog.show() inside the !isShowing() block, so a reused dialog takes the current touchOutside and canCanle values. While it is showing, new settings are still ignored, matching the existing comment. Whatever the build branch does with these settings stays as it is; the later call simply overrides it.

Tests should cover the following. After a progress dialog is hidden outside dismissProgressDialog, getProgress builds a new dialog and view. A context switch dismisses a custom dialog that is still showing. A two-button call after a one-button call shows the divider again. A reused cDialog honours changed cancel flags.